The protocol response class is being renamed from NetResponse to Response, and this group-message merger does not follow yet. It still declares, builds and returns NetResponse, so it no longer lines up with the MsgCache.MsgMerger interface or with the sibling mergers and callbacks. It needs to use the new type, with no change in how group messages are merged and dispatched.

GroupMsgMerger implements MsgCache.MsgMerger. For each bucket of cached responses it collects the body's groupMsg entries. It takes the gid and revision from the bucket's last message, builds one GroupMsgList per bucket, and wraps all the lists in a single response. That response carries a PGroupMsg/PGroupMsgListRes header and a ProtoBody holding groupMsgListRes plus a result. The problem is the type: the MsgMerger interface, MsgCache's buckets and its dispatch loop, GroupMemberMerger, UserMsgMerger and the account TokenCallback implementations all move to Response. A merger still typed on NetResponse would stop overriding merge and would fail to compile.

The fix is a straight type rename in the merge signature, the loop variables, the constructed response and its nested PacketHeader, and the returned list. I won't add an adapter or keep both names alive, because every caller moves at once and a dual type would only spread confusion. Merge logic, header values and body construction stay as they are, so the posted E_ProtoArrivedLocalClient event is unchanged. Response probably needs to keep the same public header and body fields and a nested PacketHeader; I still need to check that, and to check any remaining imports of NetResponse. There is no new behaviour to pin down. A build plus a merge test that feeds two buckets and checks the single PGroupMsgListRes output is enough.